The integration test for the service order screens does not reflect how the page is really used, and it leaves two things unchecked. It assigns the seller straight to the item lines, but on the page the seller is chosen on the order header and passed down to the lines. It also never checks that the exit time typed on the note page is stored on the billed note, or that the day's commission query lists the billed order under its seller, both with and without goal-based commission. Those paths matter to users and should be covered end to end.

The test builds an order through the real page beans. It creates a sale operation that generates receivables, picks a vehicle and a price table, calls setaDadosMestreDetalhe, and then sets the seller directly on the items bean with itens.setVendedor(vendedor) before choosing a product. The productivity check that follows carries a comment saying the order header has no seller. That is a shortcut. A user picks the seller on the header, and the page is supposed to hand it to each line. So the test currently skips the header-to-line step and leaves the header empty, which is not a state a real order reaches.

My plan is to stop touching the items bean and instead set the seller on tela.getPojo(). I then call setaDadosMestreDetalhe a second time, so the page pushes the header's seller into its detail beans the way it would after the user changes the field. If the seller doesn't reach the lines, the existing price and productivity assertions probably fail, so that path is now covered without writing a separate check. I will also fix the productivity comment so it no longer says the header has no seller.

For commissions to show up at all, the operation has to count toward them. I will call venda.setConsideraComissao(true) where the operation is built. Without that flag the commission query would most likely return nothing, and the new assertion would fail for the wrong reason.

On the billing side, the note page lets the user type an exit date and time. I will set dataSaida to today, trimmed with DateUtil.somenteData, and horaSaida to "14:30" on nota.getPojo() before the emit loop. The Protheus sync sends this time as the note's time, so the value has to survive emission. To pin that down, after billing I will query the distinct horaSaida of every DocumentoSaida joined to the order's pedidos and expect exactly a singleton list holding "14:30". Using distinct with a singleton list catches two failures: an empty or defaulted time, and several notes that disagree.

Next I run the commission query through the real consultaComissaoBean, cast to ConsultaComissaoBeanImpl over ConsultaComissaoFilter. I do it twice, with considerarComissaoPorMetaAtingida false and then true, because goal-based commission probably takes a different code path and both should list the order. On each pass I call reiniciaConsulta first so the previous run's state does not leak into the next. The filter uses today's Periodo, InformacaoUtilizadaComissao.VENDA, the seller, and only OrigemComissao.PEDIDO, so the query only sees order-based sales for this seller today. Each pass must return exactly one row, and that row's mestre seller must equal our seller. This ties the commission back to the seller chosen on the page header. One risk is that the test database may already hold other orders for this seller today, which would make the count wrong. The seller is probably created fresh by this test, but I should check that.

This needs imports for ConsultaComissaoBeanImpl, ConsultaComissaoFilter, the two enums and java.util.Date. Nothing outside the test changes. If any new assertion fails, that points to a real gap in how the page moves the seller, the exit time or the commission data, and that gap should be fixed in the application code rather than hidden in the test.